After a test taps a tab that makes a ViewPager swipe to another page, the pager's scroll stays partway until a frame is actually drawn. Tests such as the hot-tab test in HomeHotFragmentTest currently have to draw the whole decor view onto a throwaway bitmap just so the pager finishes moving, before they can check that texts on the page don't overlap. Laying out the window through the test driver should leave running scrolls where their clock has them, as a real frame would. The driver's "move the pager to the page holding this view" step should also always land on that view's true page.

The driver's window-fitting routine measures the root with the window's layout params against the screen size, lays it out at the measured size, and idles the main looper. Nothing in it calls computeScroll, so a ViewPager that started a smooth scroll from setCurrentItem never moves its Scroller along. On a device that happens during draw. That is why the test draws the decor view itself after idling for a second. I want the fitting routine to walk the tree and call computeScroll on every view before idling. That is what draw would do for scrolling, without allocating a bitmap or guessing a screen size like 320 by 470. A recursive walk over ViewGroup children is enough, because computeScroll is a no-op for views with nothing running. Once this is in place, the draw call and its comment can go from HomeHotFragmentTest.

pullDown currently calls layOut on the root view before it sends its touch events. I will switch it to the window-fitting routine, so the window is fitted to the screen the same way and running scrolls are settled before the finger goes down. How layOut itself differs still needs a look, so the switch must not change what pullDown asserts.

The step that walks up from a view to an enclosing ViewPager works out a page index from the child's left edge. It takes child.getLeft() minus the left padding and divides it by the page width plus the page margin. That only holds when every page is a full page wide and has been laid out at its slot. Pages with another width factor, or stale layout after the adapter changes, give a wrong rounded index, and the pager then jumps to the wrong page. The pager already knows the answer: infoForChild returns the ItemInfo whose position field is the adapter position. I will read it by reflection, as the code already does for setCurrentItemInternal, and pass that position in with smooth scroll off. Reflection failures still become an AssertionError. One edge to keep in mind: infoForChild returns null if the view is not a known page. The walk always passes the pager's direct child, so that should not happen, but a null would surface as a NullPointerException.

The test should pin down that after tapping each of the three titles and idling, textsOverTexts(pager) is empty with no manual draw. That shows the scroll settles through layout alone.